In the search view's URL bar update, the local variable holding the text to show is called currentUrl2, right next to currentUrl. The name suggests a second copy of the URL, but it actually holds the display text, which may include color markup. It is easy to confuse the two when reading or changing this code. Please give it a clear name without changing what the bar displays.

Right now the code copies currentUrl into currentUrl2. If the URL is null, it sets currentUrl2 to an empty string. If the URL starts with "https://", it builds a green #4CAF50 prefix through HtmlColor.colorize and appends the rest from substring(8). For "http://", it uses a grey #9E9E9E prefix and substring(7). Any other value is left as it came in. The result goes through Html.fromHtml(..., 0) into searchPreFocusHandler.urlView as SPANNABLE, and then the refresh spinner is stopped.

The trouble is only the name. currentUrl2 reads like a duplicate of currentUrl, yet in two of the branches it holds HTML markup meant for display. I'll rename it to displayedUrl, which says what it is for. I'd rather not reuse currentUrl and reassign it. The branch tests read the original value, and currentUrl is probably captured from an enclosing scope, so keeping it untouched is cleaner. Every use needs updating: the declaration, the three branch assignments and the setText call. Nothing else should move. The same kind of cleanup fits other unclear locals in ContentWrapper, such as builder1 and consentSource2. A test should check that the bar text stays the same for a null URL, an https URL, an http URL and some other scheme.